On a topic's page, tapping like on one of the topic's answers does not like the answer. The row looks liked, but the request sent is a tree-hole post cuddle for that id. The answer's like never reaches the server, so reopening the page shows the old count. Liking an answer there should record it as an answer like, and unliking should take it back.

TopicDetailFragment lists answers through TreeHoleListItemViewBinder, passing only the more-click and assist callbacks. When the like area is tapped, the binder flips the row's state and refreshes it, then always sends TopicApi.cuddleTopic with "cuddle" and the item id. That call is right for tree-hole posts but wrong for answers. The binder is shared, so hard-coding the answer call inside it would break the tree-hole lists. The binder is getting an optional like callback whose default is the existing cuddle request, and the Kotlin constructor is marked @JvmOverloads so other callers keep working. This Java fragment needs to pass the fourth argument explicitly.

In the fragment I supply a callback that calls TopicApi.postLikeState with "like", the item id and 1 or 0. Because the row flips isLike before calling the callback, isLike true means the user has just liked, so I send 1, and 0 undoes the like. A test should tap likeLay on an answer row, wait for one recorded answer like on the server, and check that reopening the page shows a count of 1.